The home submodules settings page lists the home tab's submodules in their raw stored order, so disabled entries stay mixed in among the enabled ones. The page should instead show one card with the enabled submodules first, in their stored order, followed by the disabled ones, with a caption under it. Edit mode should keep working: its move-up buttons act on that list, and each change is saved. The page should read like the other settings lists and make clear at a glance what the home tab shows.

Kind 15 of ComposableLambda4 already builds the list the page should show. It takes the enabled submodules from getEnabledSubmodules(), then walks TabBarModule.ALL_SUBMODULES and keeps those in disabledHomeSubmodules. It joins the two lists with CollectionUtils.plus and hands the result to ListItemContent, along with the enabled count, the state holder, the colors and the state. It then adds a "submodule_card" slot and a "submodule_caption" slot. The settings page in SettingsRoutePages never uses any of this. It draws its own rows from homeSubmodulesOrder, each with the constant's name and, while editing and past the first row, a move-up IconButton, and saves through saveModules itself.

I'll move kind 15 out of this merged switch and into ListItemContent, next to the content it builds, so there is a single copy. The page's LazyColumn then only invokes it with the state holder, the view model and the current colors. That drops the hand-drawn rows and the page's own coroutine scope. I could leave the case here and build this class with index 15 from the page, but I'd rather not pull the page into a class whose other cases capture unrelated types. The moved code needs the List and LazyListScope imports, and its colors argument must be the type the page supplies. I also have to check that the plus result is the list type ListItemContent's constructor takes.

A few behaviours must survive the move. A disabled entry missing from ALL_SUBMODULES still never appears. The enabled count is still read again from the current configuration, and the card slot still comes before the caption. The settings test should change to match. With INVESTMENT disabled, edit mode still shows two move buttons, now for the enabled rows first and then the disabled one. Clicking the first move button should move the second row up, so the stored order becomes VIRTUAL, ASSET, INVESTMENT.